The profile test, completingTheProfileHidesTheEditIcon, still prints a debug line. It also checks the edit icon on the Mine screen right after PerfectActivity finishes, relying on the activity result reaching the main screen. The test should pass cleanly once the user is back on the main screen and the icon eventually disappears, with no stray output.

Right now the test clicks the edit icon, fills in PerfectActivity, submits, and waits for the "修改成功" toast and for the screen to finish. It then prints the result code and intent, calls returns(perfect, main), and asserts at once that edit is GONE. That leftover debug print means I was chasing how the result got back. The immediate assertion probably runs before the Mine view has refreshed. Returning a result is not the path I want to depend on.

I'll drop the print and call backHome() instead of returns(...). Then I'll poll with await and a Callable until edit.getVisibility() equals View.GONE, which is the same await pattern the other tests use. The anonymous class captures edit, so the local has to become final. The rest of the flow stays the same: it still moves on to GameArrActivity from perfect. The test should pin down that the icon starts VISIBLE and ends GONE once the profile is complete, without fixing when the hide happens.